The bankrupt search test spells out every step inline: it types a name and surname, submits the form, waits for the result list, taps a row, and waits for the case menu fragment. Other bankrupt tests probably repeat the same steps, so any UI change means editing many copies. The test should read as intent, "search the surname, open a case," with the mechanics kept in one place.

Right now the test types "สม" into edt_input_1 and "ใจดี" into edt_input_2, clicks bt_submit_find, then waits until the current fragment is no longer a BankruptFragment before it grabs list_bankrupt. To open a case it clicks a row, waits until the fragment manager has a "bankruptMenuFragment", takes that fragment's view, and waits again for list_bankrupt inside it. The debtor rehabilitation test is getting the same treatment, with its card search moving into a private static searchCard helper. I'll add the same kind of thing here: a searchSurname(main) helper that returns the RecyclerView, and an openCase(main, list, position) helper that returns the menu view.

The helpers have to keep the exact wait conditions. Dropping the wait for list_bankrupt inside the menu view could race against the child fragment's layout. Having the helpers return the list and the view keeps each call site to one line and keeps the waits out of it. Other tests in this class probably use the same sequence and should call the helpers too, which I still need to check. The assertions stay as they are: two items, the black case "ล.1234/2560", the debtor "นางสมหญิง ใจดี", btn_general selected, and six general rows.